The client commands no longer build against the Minecraft and Fabric API names the project now targets. The island command's imports and chat calls use unclear identifiers and the old command-manager static import, which do not resolve. The command should compile again and work as before: it prints the same formatted chat line, and clicking it runs "/visit ExampleDev".

Right now warpToIsland reaches the chat HUD through source.getClient().field_1705.method_1743() and calls method_1812 with a literal text. That text is styled from an empty style with a click event built from class_2558.class_10609 and given "/visit ExampleDev". The literal helper comes from ClientCommandManager. None of those names resolve under the current setup. I'll write the same behaviour with the readable API: gui.getChat().addClientSystemMessage, Component.literal, Style.EMPTY.withClickEvent and a ClickEvent.RunCommand record. The literal import moves to ClientCommands. I'm keeping the message string, its section-sign formatting, the command text and the return value of 0 exactly as they are, so players see no difference.

I could wrap this in a shared helper, but I'm mapping call for call instead, because every other command class needs the same mechanical rename. JerryGiftLocationsCommand also switches to TideConfigManager for its config, and I'll deal with that separately. I still need to check whether RunCommand wants the leading slash, so the click doesn't send a doubled or missing one. A test should check that one client system message appears with that text and a RunCommand click event carrying "/visit ExampleDev".